The settings screen's refresh actions for movies and series do not reach the VOD home screens. After a user refreshes movies or series there and goes back to that section, the screen still shows the rows it loaded before and never asks the server again. For movies the refresh does nothing at all. The view models are activity-scoped, so the old rows simply stay. After a refresh, the next visit to the movies or series home should load its rows from the server again. Ordinary return visits with no refresh in between should keep the loaded rows and make no requests.

Today MainMoviesFragment and MainSeriesFragment reload their rows only when their view model's uiState is not yet a Success, or when the main view model's responseState is Loading. Both view models are activity-scoped. Once the rows have loaded, leaving for the live screen and coming back keeps them, and that part is intended. The settings refresh calls refresh() on the repository. MovieRepositoryImpl.refresh() is empty, on the assumption that every load already reads the server. But nothing triggers a load on the next visit, so that assumption doesn't help. SeriesRepositoryImpl.refresh() resets its rows to emptyList(), but neither fragment looks at the repository, so the reset changes nothing on screen.

The cause is that the "should I reload" decision ignores whether a refresh has happened. I want the repositories to hold the home rows as state that means "not loaded" before the first load and after a refresh. The fragments can then add that to their existing condition. An empty list can't carry that meaning. The series comment says a missing response loads an empty list, so empty is a legitimate loaded result. I'll therefore make the rows nullable and use null for "not loaded". MovieRepositoryImpl gets its own @Volatile rows field, set only when getPackagedVodItems returns a Success, and cleared in refresh(). A total failure then leaves rows null, and the next visit tries again. Series already has the field; I only switch it to null.

To share this, MovieRepository should extend VodRepository, which already declares getCategories() and the refresh. Its own refresh declaration then goes. The VodRepository doc should say that null means before the first load or after a refresh. In the fragments, the extra check reaches the repository through the view model's use case. When it triggers, I also clear the view model's _categories to an empty list before dispatching ItemsLoaded. Otherwise the stale rows probably stay first and the reloaded ones never become what the screen shows. I still need to check where the series repository assigns its rows after a load. If it doesn't, getCategories would stay null and every visit would reload.

The test should drive the real flow in Robolectric. Start the activity, get VodPreferencesViewModel from the activity, and pull both repositories from the Hilt singleton component. For each of movies and series, first visit the section by navigating to the live screen and back, and record the first card's name from the VodOuterAdapter. Then have the stub server answer the list pages with that title changed, and count the requests. A plain revisit must still show the old title. After the refresh intent, I wait until getCategories() is null. The next visit must show the changed title.

The request count pins down the other half: only the post-refresh visit hit the server, with one request per row. That is 2 for movies and 1 for series, matching the genre pages the stub serves. This guards against both failure directions: a refresh that does nothing, and a fix that reloads on every visit.